The edit-reservation request cannot be used or tested today. Its only constructor is a protected no-argument one that passes nulls and 0 to the base connection class, so no caller can supply a context, the edited reservation or the connection options. We want to be able to build it and send an edited reservation to the edit endpoint, and to keep the server's answer afterwards.

Right now HttpEditarReservas only has a protected constructor that calls the four-argument HttpConexion constructor with null, null, null and 0. It never stores a Context or a BeanServicioDet, so the request has nothing to serialize and no progress message to show. I will give it a public constructor that takes the context, the reservation, the activity flags and the connection type. It passes the context's ws_msg_conectando string as the progress message, and it keeps the context and servicioDet in fields. The other request classes already take this four-argument shape, and a constructor that is actually complete is better than an empty one that can never be filled in. I will drop the null-passing constructor instead of keeping it next to the new one. That way no half-built instance can exist.

In the client request tests I will build a reservation with idServicio 42 and check that checkPreconditions passes. Then I will run the request. The test should pin that the body goes to "/api/Service/EditarReserva" as JSON containing "idServicio":42, and that the tag holds a BeanHistorialCarrera whose resultado is "Listo".